On the popular-category list, pulling to refresh while a page request is still pending can corrupt the new list. The stale response lands in it, and the refresh can fail when the adapter does not exist yet. The load-more flag is also shared across every fragment instance, so one category's pending request blocks or unblocks paging in another. Each list should page and refresh on its own.

Right now `canLoadMore` in PopularCategoryFragment is static, so every instance reads and writes one flag. Another category's request clears it or sets it again, and scrolling in this fragment can then stall or double-load. The refresh listener resets `page` and `bannerShown`, calls `loadPage()`, then calls `refreshAdapter()` without checking that `adapter` exists yet. A refresh that comes early therefore probably dereferences null. Worse, an HttpTask sent before the refresh still runs its `onResult` afterwards and writes into whatever `items` holds now, which is the fresh list.

I'll make `canLoadMore` an instance field and guard `refreshAdapter()` with a null check. For stale responses, `loadPage` already replaces `items` on a refresh, so I'll capture `items` as `requestItems` when the request is built and return early in `onResult` if the two no longer match. Comparing by identity reuses the list replacement that already happens instead of adding a request counter. A stale response then leaves the spinner alone, which is fine because the newer request hides it. A test should refresh while a request is pending, deliver the old response late, and check that the new list is untouched. The sibling list fragments need the same guard.